The fixed-function renderer passes bare integers to every OpenGL call, such as 3553, 5888, 33071 and 5126. Unless you know the GL enum table by heart, you cannot tell what state is being set or what the draw call does. That makes the setup and per-frame code hard to review and easy to break. Neighbouring renderer and texture-upload code has the same problem. I want these calls to say which GL setting they use, with the values and rendering output exactly as they are now.

Today `onSurfaceCreated` in `GLRenderer` disables dithering and depth testing, sets a perspective-correction hint, smooth shading and a black clear colour, enables 2D texturing and loads identity into the model-view and projection matrices. It does all of this with literal integers. `onDrawFrame` clears with `16384 | 256`. If no texture is ready it returns after that clear. Otherwise it resets both matrices, binds `textureId` on texture unit 0 with clamp-to-edge wrapping, and enables the vertex and texture-coordinate arrays. It then points them at the float buffers from `meshBuffers` and draws four indices as a triangle strip of unsigned shorts. All of that meaning sits behind numbers like 2305, 32884 and 5123.

The cause is simply that the enum values were written out rather than referenced. The method already receives a `GL10`, and that interface exposes every one of these values as a named constant. So I can make the calls self-describing without adding any new symbols of my own. I considered two other ways. One is a comment beside each literal, which is what `YuvRenderer` does for its shader types and link status. That duplicates the information and can drift from the code. The other is to declare private constants in the class, which just re-creates what `GL10` already provides. Using `GL10.GL_*` directly is the least code and matches the type the renderer works with.

The main risk is mis-mapping a value, so I check each one carefully. 3024 is `GL_DITHER` and 3152/4353 is `GL_PERSPECTIVE_CORRECTION_HINT`/`GL_FASTEST`. 7425 is `GL_SMOOTH`, 2929 is `GL_DEPTH_TEST` and 3553 is `GL_TEXTURE_2D`. 5888/5889 are `GL_MODELVIEW`/`GL_PROJECTION`, and 16384 and 256 are the colour and depth buffer bits. 33984 is `GL_TEXTURE0`, 10242/10243 are the S and T wrap parameters, and 33071 is `GL_CLAMP_TO_EDGE`. 32884/32888 are the vertex and texture-coordinate array states, and 2305 is `GL_CCW`. 5126 is `GL_FLOAT`, 5 is `GL_TRIANGLE_STRIP` and 5123 is `GL_UNSIGNED_SHORT`. The clear mask must still be the OR of the two bits. The non-enum arguments stay as they are: the vertex and texture-coordinate component counts, the zero strides and `vertexCount` of 4. The existing explanatory comments about identity matrices and the index buffer still hold and stay.

One detail to watch is `glTexParameterx`, which takes an int. The `GL10` constants are ints, so nothing changes there. In the `GL10` upload path of `TextureUploader`, `glTexParameterf` takes a float. There the int constants widen implicitly to the same values the float literals had, so the parameters are unchanged.

The same cleanup belongs in `YuvRenderer` and `TextureUploader`, using `GLES20` constants on the GLES20 paths and `GL10` on the fixed-function upload. The comments there that only translated numbers become redundant and should be trimmed. The parts that explain intent, such as the filter choice or the zero-program fallback, should stay. In `YuvRenderer` the `java.nio.Buffer` import then looks unused and can go, though I should confirm nothing else in that file still needs it.

Nothing should change at run time. That is exactly what a test should pin down. With a recording or mock `GL10`, I would drive `onSurfaceCreated` and then `onDrawFrame` with `textureReady` both false and true. The test asserts the exact sequence of calls and the integer arguments each one receives. In particular it checks that the clear mask is the combined colour-and-depth value, and that the draw is a four-index triangle strip of unsigned shorts. A visual check on a device would round this out.